When recording with background music, the progress bar's limit comes from the track's own duration instead of the recording limit, so it does not match how long recording is actually allowed. Tapping finish during recording also only stops, without producing the final video.

In the background-music branch, the code sets the progress bar limit with mProgressbar.setMaxTime(mp3Player.getDuration()). Elsewhere the recording length is governed by maxRecordTime, which I believe is already capped at the track length when music is chosen; I should confirm that where it is computed. Dividing it by 1000 suggests maxRecordTime is in milliseconds and setMaxTime expects seconds. The player's duration is probably in a different unit, or at least not capped the same way, so the bar can fill at the wrong moment. Using maxRecordTime / 1000 makes the bar follow one source of truth. The completion listener still fills the bar when the track ends.

The finish button has a related gap. When isRecording is true it logs and calls segStop(true) and nothing else, while the idle branch calls combineVideos(). I want both paths to end in a combined video, so I call combineVideos() right after segStop(true). I still need to check whether segStop finishes the segment synchronously; otherwise the last segment could be missing from the combined file. A test should check the bar limit against maxRecordTime, and that finishing mid-recording yields one combined video that includes the final segment.